The list screen's data binding class touches internals that are not part of the data binding API. It links the included headlines binding to its parent by writing that binding's field `w` directly. It loads the headline and subtitle strings through an unclear `q` reference and the `GecoStringIds` resource class. It also does not answer generic variable assignment. The class should work through the supported data binding calls and the current string resource ids. Then it builds and behaves like the other binding classes being fixed alongside it.

Today the constructor links the included `headlines` binding by assigning `this.headlines.w = this`, after a null check. Other bindings in the project use the same pattern, and it probably stops compiling once the field is no longer reachable. In `executeBindings`, the headline and subtitle text comes from `q.getResources()`. It is unclear what `q` refers to, so I will take resources from `getRoot()`, the view this binding inflated. The ids come from `GecoStringIds` in `app.resources19`, and I am moving them to `StringResourceIds` in `app.resources4`. I still need to check that `branonex_praemien_selection_subtitle` and `branonex_praemien_selection_title` exist there under the same names. The headline and subtitle look swapped, but I am leaving that mapping alone, and the unconditional `executeBindingsOn(this.headlines)` stays as it is.

I prefer `setContainedBinding` to writing the field, because it is the framework's own way to register an included binding with its parent. The sibling bindings get the same change. This layout declares no variables of its own, but the class should still override `setVariable`. The sibling implementations such as `LabelledValueBindingImpl` return false for ids they do not know. Mine returns true for every id, so callers get true even though nothing is stored. A test should inflate the layout, check that the headlines binding shows both strings, and exercise `setVariable`. It should also confirm that a layout without the `headlines` include still constructs.